When several match notifications are showing at once, tapping one can open the wrong match, or do nothing at all, because they all share one pending intent. Each notification should open its own match, even when notifications for different matches are on screen together.

Right now MatchEventNotification builds its PendingIntent through PendingIntent.getActivity with request code 0 for every match. Android treats pending intents that match on the intent and the request code as the same one, and intents that differ only in extras don't count as different. So a second match notification probably reuses the first one's pending intent and opens the other match. Combined with FLAG_ONE_SHOT, tapping either notification can also use up the shared intent, leaving the other notification dead.

The fix is to pass mMatchId as the request code, so each match gets its own pending intent. I'm keeping FLAG_ONE_SHOT and not switching to FLAG_UPDATE_CURRENT, since updating would still overwrite one shared intent. Two things still need checking: that mMatchId is an int and is set before this point in the constructor, and that two events for the same match sharing an intent is acceptable. A test should post notifications for two match ids and check that their pending intents are distinct.